The screenshots captured by the inspiration pictures test are named with an unclear "i6-16-" prefix, such as "i6-16-living-1" and "i6-16-poppy-red". The names should describe the feature instead, so that anyone looking through the screenshot output can tell what each image shows and which screen it belongs to without knowing what the prefix means.

The test in InspirationPicturesTest calls shot(activity, name) at three points. The first is after the living room picture settles. The second is after touching the red area of the color bar shows "Poppy Red" / "CC-101". The third is after the "no colour found" message appears on the kitchen picture. Each name starts with "i6-16-", which does nothing to say which screen the image belongs to. I am replacing that prefix with "inspiration-" and keeping the descriptive part of each name as it is: "living-1", "poppy-red", "kitchen-no-colour". The new prefix matches the feature and the R.id.inspiration_* views the test already uses.

I rename only the strings. The test's assertions, touches and waits stay as they are. Anything that looks up screenshots by file name probably needs checking, such as stored reference images, a comparison step or docs. Other tests in the project may use the same old-style prefix. Those should get matching names so the output folder stays consistent. This test has no behaviour to pin down. It only has to go on passing and write its images under the new names.